Downloading a file through /file/downloadFile fails when the file exists in FastDFS but has no matching record in the YX_file table, for example after a failed insert. The download should still work, using the name from the storage path, so the stored file stays reachable.

Right now the controller fetches the bytes with dfsClient.downloadFile(url), then asks yxFileService.getFileName(fileUrl) for the display name and passes it straight into URLEncoder.encode for the Content-disposition header. When no row exists, the lookup probably returns null, and encoding null fails. So the user gets an error even though the bytes were already downloaded. The file itself is intact. Only the metadata lookup is missing.

I'll fall back to the last path segment of url when fileName is null. That name is always there, and it still goes through the same encoding and header code. This is simpler than making the lookup throw or return a default. The test should extend the existing download case. It deletes the YX_file row through jdbcTemplate, downloads again, and checks that the bytes still match and that the header carries the segment after the last '/' of fileUrl. Stored names are probably plain ASCII, so encoding leaves them unchanged.